Setting a downloaded ring as the phone's ringtone fails on Android 10 and later. The app files the ring with the media store under its full file path, and on scoped-storage devices the media store refuses that path. The user ends up at the failure dialog, or with a ringtone entry that has no sound behind it. On these devices the ring should be filed in the system's Ringtones collection, with its audio actually present, and then be made the ringtone, as it already is on older versions. Re-setting the same ring should reuse its existing entry rather than add a second one.

Today the ringtone path in ActivityUtils builds ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, plus a title, a MIME type taken from the extension, and the audio flags. It queries the audio content URI for a row whose DATA equals the given directory string. If a row exists it updates that row in place and rebuilds the URI from its id. Otherwise it inserts a new row. Any exception in that try block shows the failure dialog. All of this depends on the media store taking a raw filesystem path and pointing the row at the existing file.

From API 29 (Build.VERSION_CODES.Q) scoped storage breaks that. The provider won't let an ordinary app set DATA. It decides the file location itself from DISPLAY_NAME and RELATIVE_PATH and owns the bytes. So both the insert and the DATA-based match stop working, and even a successful insert leaves a row whose file is empty, because our downloaded file never gets linked to it.

I'll branch on the SDK level once and keep one flow. On scoped devices the key column is DISPLAY_NAME and the key value is the file's name. I also set RELATIVE_PATH to Environment.DIRECTORY_RINGTONES. On older devices the key is DATA and the value is the directory string, exactly as now. Both the existence query and the update selection use that key/value pair. That keeps the existing "update in place, no second row" behaviour on both sides instead of duplicating the whole method. After the row exists (new or updated), on scoped devices I open an output stream on the row's URI and copy the downloaded file into it with Files.copy inside try-with-resources. Any IO failure still lands in the existing catch and the failure dialog. I'm not replacing the path query with a query by title or id: DISPLAY_NAME is what the provider actually keys filenames on in that folder.

Edge cases come up on the scoped branch. Matching by name only means two rings with the same file name collide. Since the download file name is probably derived from the ring id, that's acceptable. openOutputStream can return null, and Files.copy would then throw, which again ends in the failure dialog. That seems right. An updated row gets its bytes rewritten, so a re-download with changed content is picked up. The IS_* flags and the update path stay as they are.

The tests currently register fake ContentProviders in place of the media store, one of which keeps the DATA it is given; those no longer fit, so they go. The tests should instead run against the real media store and check what a user would see. The system ringtone setting should point at a media store row. Reading that row back through the content resolver should give exactly the downloaded file's bytes, which assertArrayEquals can compare against Files.readAllBytes of the saved file. The success message should show, via HomeScreens.shownMessage, which now needs to be public.